The order-detail dialog listeners set the status bar colour using raw integer resource IDs such as 2131034157, so it is hard to tell which colour is meant. These IDs also silently break whenever resource numbering shifts. They should refer to the named colour resources instead, so the code stays readable and correct across builds.

Right now OrderDetailDismissListener.onDismiss copies this.activity into a local and passes the literal 2131034157 to ContextCompat.getColor before calling BarUtils.setStatusBarColor. The literal is an aapt-assigned ID. It is unreadable, and it is only valid as long as the generated R table keeps the same numbering. The comment notes that it differs from the colour OrderDetailShowListener applies when the dialog shows, but nothing says which colour either one is. I'm importing com.search.carcheckscha.R and using R.color.blue_2A6BFD. That colour should be the one the old literal pointed to, and it still needs a check against the generated R before I trust it. The local variable is redundant, so I'll drop it and use the field directly.

The same problem exists in OrderDetailShowListener, which should switch to R.color.blue_blacka4. It also exists in OrderItemLongClickListener, whose raw view IDs should become R.id.tv_order_id and R.id.tv_car_vin_code, so I'm changing those in the same pass. A quick check should confirm that the status bar switches between the two distinct colours when the dialog opens and closes.